When a home banner opens a web page such as the union recruitment page, the web screen may offer a share action even when the page provides none. A page that reports no share data should show no share menu item, and a test should pin this down.

The banner test already checks that tapping a web-link banner starts SCWebViewFragment with the expected url and title, but it stops there. It never checks what the resulting page does once it loads. The web screen probably asks the page for share data by evaluating a getShare() call in JavaScript after the title arrives, and it shows or hides menuShare depending on the answer. An answer of the literal string "null" is the case most likely to slip through as an empty share.

I extend the existing test instead of writing a new one, because the intent it builds is exactly what a real banner tap produces. I build a CommonActivity from that intent with Robolectric and find the WebView inside R.id.webview. I fire onReceivedTitle through the chrome client and answer the last evaluated JavaScript callback with "null". Then I assert that the menuShare item in the options menu is not visible. This test code is the only change. Whether the fragment already behaves this way is something I still need to confirm.